The new AIO camera settings screen needs its fragments to tell the host activity when they have already dealt with a back press. On that screen, back from the name editor returns to the settings list, and back from the list saves any changed settings; the host must not close the screen as well. BaseFragment has no clear, shared way to report this. Its dialog-tag handling also works against a dialog type whose name is unclear and hard to follow.

BaseFragment has isBackAllowed(), which returns true, and a separate onBackPressed() that returns false. The AIO settings activity's own onBackPressed needs to ask the current fragment whether it already handled back, for example when the list starts a save. The name onBackPressed on a fragment reads like the activity callback rather than a question the host asks. So I am adding consumesBackPress() to BaseFragment with a default of false, and a doc comment that states the contract: true means the host does not act on the press. Fragments that handle back themselves override it. The old method becomes isEnabled2(), still returning false. That name is unclear, so every current caller and override of the fragment's onBackPressed needs a look, and I have to decide which of them should move to consumesBackPress instead.

The positive and negative dialog callbacks read the dialog's tag through a type imported as f, calling f() to get its view. I am switching both to MaterialDialog and getView().getTag(). The behaviour stays the same: String.valueOf still turns a missing tag into "null", and a non-MaterialDialog still gives an empty tag.

Tests should check that BaseFragment.consumesBackPress() returns false by default, and that the settings host closes only when the fragment does not consume back. They should also check that positive and negative dialog callbacks still pass the view's tag on to onDialogPositive and dismissDialog.